The reader screen's layout has an annotate button, a rotate button, a share button, a premium banner image, a native banner ad container and a title text. Its data binding class offers no typed access to any of them. The activity code therefore cannot reach these views through the binding the way it reaches the toolbar, PDF view and FAB. The binding should expose each of them under a field named after its view id.

Right now ActivityReaderBinding carries final fields only for the views its constructor receives: bar, fab, the two image views, pdfView, toolbar and titleText. Code that needs ivAnnotate, ivRotate, ivShare, ivPremiumBanner, nativeBannerLayout or tvTitle has to call findViewById itself, or cannot get at them. Those ids probably come from the reader layout; I still need to check that each id exists in every layout variant that inflates this binding. I could widen the constructor to take these views as arguments. That would force every caller and the Impl subclass to change their argument order, which is fragile; the home binding's comments already warn about positional wiring. I'll keep the constructor signature unchanged and look each view up from _root with findViewById against R.id. That is the same pattern I'm using for the merge-PDF and home bindings.

The fields are final and set once in the constructor. If an id is missing from the inflated layout, the field is simply null, so callers must tolerate that. ivPremiumBanner is an AppCompatImageView, and the other image buttons are plain ImageView. Those types must match the layout, or the assignment fails with a ClassCastException at runtime. A test should inflate the reader binding and assert that the six fields are non-null and of the expected types.